The two home screens, HomeActivity and HomeActivity2, each carry their own identical copy of the voice and video call switch logic. That logic shows the switch row only to women, seeds both switches from the session, sends a change to the server on tap, and turns a switch back with a toast when the server refuses. Because the code is duplicated, a fix or rule change made in one screen can easily be missed in the other. The two screens should share a single implementation so they cannot drift apart, and their visible behaviour should stay exactly as it is today.

Both activities run the same block inline. It sets llSwitch visible only when UserSession.getUserSex() equals "2" and gone otherwise. It checks sbCanaudio and sbCanvoido from getCanVoice() and getCanVideo() being "1". On click, each switch reads its own isChecked() and calls userService.setCanvoice or setCanvideo with "1" or "0". onSuccess does nothing. onFail sets the switch back to the opposite of the value that was sent and calls showShortToast with the server message. The code is copied line for line, so it has to be maintained in two places.

I want one shared method that both screens call. The options are a helper class, a method on MichatBaseActivity, or a static method on one of the activities. Putting it in the base class would hand call-switch logic to every activity that extends it, and a new helper class is more than this small block needs. A package-level static method, bindCallSwitches on HomeActivity2, keeps the change small. HomeActivity can reach it because both activities are probably in the same package, and I should confirm that before relying on package-private access.

Because the method is static, it cannot call showShortToast itself. It takes the host activity as a MichatBaseActivity parameter and calls host.showShortToast, which means that method must be reachable from HomeActivity2. The anonymous listeners capture the switches, the service and the host, so those parameters must be final. The parameter type is RevampSwitchButton, which should match how both activities declare their fields, and llSwitch can be passed as a plain View since the method only calls setVisibility on it.

The behaviour itself does not change. The visibility rule stays the same, and the roll back on failure still uses the captured checked value. One quirk I am not fixing here: on success, nothing writes the new state back to UserSession. Once the inline block is gone, HomeActivity no longer uses ReqCallback or UserSession, so those two imports come out. HomeActivity2 still needs its own imports, and I should also check for any other imports left unused there.

For a test, I would pin down three things. With sex "2" the row is visible, and with any other sex it is gone. The initial checked state follows "1" from the session. If setCanvoice or setCanvideo fails, the switch returns to its earlier state and a toast is shown with the message. A success call should leave the switch as the user set it. The test should run for both activities, so that each one calls the shared method with its own views.